In LoadArticleCommentListInteractorImpl, the pagination parameter of getComment is called paginationcionTest, which is a garbled, test-sounding name. I want it renamed to something clear, with no change in behaviour, so that readers of the comment-loading code are not misled.

Right now getComment(slug, adapter, paginationcionTest) handles two cases. If the pagination is null, it asks the comment operator for the first page through getArticleCommentArray(slug). If it is not null, it calls getArticleCommentArray(slug, paginationcionTest.getNextPage()). The name paginationcionTest suggests a leftover from testing and reads like a typo. I'll rename it to pagination in the signature and at both places it is used. The null check and both calls stay exactly as they are. This belongs with a wider cleanup of misleading names elsewhere, such as usersList becoming thingList and topicOfAllView becoming rankingOfAllView.

The parameter is local to this override, so no caller needs to change. Java matches overrides by type, not by parameter name, so the base method in LoadCommentListInteractor is unaffected. If any Javadoc refers to the old name, it should probably be updated too. Existing tests should still cover both branches: the null case fetches the first page, and the non-null case passes getNextPage() through.